The dispatch in `DispatchAction.invoke` is hard to read and review. Every branch names its captured value `p0`, and case 1 also has `callback0`, whatever the value actually is: a query, a database configuration, an audio player, an activity, a data store or a certificate holder. In the long activity branches especially, it is hard to tell at a glance what each call acts on. Each branch should use a local name that says what the captured object is. Behaviour must stay exactly the same, so the readability gain carries no risk for the database, playback or screen setup paths.

Today `invoke` switches on `caseIndex`, casts `this.captured` to a branch-specific type, and binds it to a local called `p0` in every branch. Case 1 also pulls the configuration's callback into `callback0`. The branches do very different things. Case 0 runs a `RoomSQLiteQuery` against the writable database. Case 1 builds a `FrameworkSQLiteOpenHelper`, optionally under the no-backup directory, and then applies write-ahead logging. Case 2 wires a `MediaPlayer` to an `AudioPlayer`. Cases 5, 6 and 12 populate whole result screens. Case 14 maps peer certificates. Because the same generic name is used everywhere, a reader has to keep checking the cast at the top of each branch to know what `p0.binding` or `p0.audio` refers to.

The fix is a rename inside each branch, with no change in structure. I pick names from the cast type. A `RoomSQLiteQuery` becomes `query`, `DatabaseConfiguration` becomes `config`, and `AudioPlayer` becomes `player`. `EffectAdapter` becomes `adapter` and `ViewModelStoreOwner` becomes `owner`. The activities become `activity`, `FileDataStore` becomes `store`, `AudioSerializers` becomes `serializers`, the holder types become `holder`, and the fallback array becomes `array`. `callback0` becomes `configCallback`, which separates it from the `callback = DefaultCallback()` named argument beside it.

I could pull each branch out into its own private function, which the size of cases 5, 6 and 12 suggests. But that moves the bodies and touches control flow, including the branches that fall through to the shared Unit return. A rename keeps the change mechanical and easy to verify against the current behaviour. Extraction can come later if it is still wanted.

The main hazard is name resolution inside scope functions. Many uses sit inside `binding.apply { ... }`, `MediaPlayer().apply { ... }`, `audioPlayer.apply { ... }` and `videoPlayer?.apply { ... }`. In those blocks an unqualified `activity` or `player` could, in principle, clash with a member of the receiver. In Kotlin, a local variable takes priority over implicit-receiver members, so the new names should still bind to the locals. I still want to check that nothing like `setDataSource(activity, uri)` picks up an unexpected overload. The existing `this.name.text` inside the binding blocks is already qualified, so the local `name` in case 1 and the binding's `name` view do not interact. In case 3, `adapter.activity` is a property access, not the new local, and it stays as it is. The named arguments to `FrameworkSQLiteOpenHelper` (`context`, `name`, `callback`, `openHelper`) are parameter names and keep their spelling. Only the values passed change their spelling.

Nothing outside this function should need to change, since all the renamed identifiers are branch-local. The comments already describe behaviour rather than naming `p0`, so they stay valid. Every expression must keep its form, for example the `!!` on `audio.effect` and on `handshake`, the `times(1000)`, and `SwitchLambda(..., 13)`. This is a rename, so I should not fix anything along the way.

Tests should confirm the behaviour is unchanged, not the names. Useful checks are that case 1 puts a named database under `noBackupFilesDir` when `useNoBackupDirectory` is set, and passes a null name straight through. Case 1 should also apply `writeAheadLoggingEnabled` to the returned helper. Case 2 should register the same `AudioPlayer` as all four listeners. Case 14 should throw on a missing handshake and return the certificates cast to `X509Certificate`. An unlisted index should return an iterator over the captured array. A clean compile is the main guard against a missed occurrence.